Choosing a photo from the gallery for a widget frame can crash if the content query returns no rows or lacks the file path column. In those cases the error dialog should appear, not a failure. Picking an image should never take down the settings screen.

When the gallery result comes back, WidgetSetting queries the content resolver. It shows displayErrorDialog only when the cursor itself is missing. Otherwise it calls moveToFirst without checking the result, looks up the column for filePathColumn[0], and reads the string. If the cursor is empty, or the provider does not expose that column, getColumnIndex returns -1 or the cursor sits before the first row, so getString fails before launchCropImageActivity is ever reached.

I'll check the boolean from moveToFirst and require idx >= 0 before reading. I'll launch the crop screen only when both hold, and fall back to the same displayErrorDialog used for the cursor failure case, so the user sees one consistent message. I'm not switching to getColumnIndexOrThrow, because that would need exception handling just to land on the same dialog. cursor.close() still runs on both paths. A test should feed an empty cursor and a cursor without the path column, and expect the error dialog with no crop activity launched.